Toast calls in this dialog use severity-specific variants of ToastUtils (warning for the 20-item limit, hint for the empty-selection case). These should be consolidated onto the single general show method used across the app, so messages appear consistently.

Today ProjectTypeDialog tells the user something in two ways. When countSelected() is already at or above 20 in either of the two selection handlers, it calls ToastUtils.showWarning with "最多只能选择20个" and returns. When the selected map is empty on confirm, it calls ToastUtils.showHint with the please_select_project_type2_ string and returns. The same severity-specific calls (showWarning, showHint, showError, showMessage) appear in other dialogs and activities, and the aim is one plain show(context, text) entry point everywhere. That probably means the variants are going away or are being collapsed in ToastUtils, which still needs a look.

I am only swapping the method name. Message text, the limit check and the early returns stay the same, so the selection logic behaves as before. The alternative is to keep the variants as thin wrappers. That would leave two styles in use, so I am changing the call sites instead. A quick check should confirm two things. The 21st selection is still refused with a toast. Confirming with nothing selected still shows the hint and leaves the dialog open.